The argument check at the top of the AGR command's execute method has a redundant condition: `args.length == 0` is tested alongside `args.length <= 4`, which already covers it. Simplify the guard so it reads clearly, keeping the command's behaviour unchanged.

The guard in execute sends the syntax help when `args.length == 0`, when `args.length <= 4`, when the first argument is not "user", or when the third is not "parent". The zero-length test is fully covered by `args.length <= 4`, so it adds nothing. It also makes a reader wonder whether the empty case is handled differently somewhere, which it is not. I drop it and keep the `<= 4` bound as the first operand. Keeping that bound first matters because short-circuiting then protects the `args[0]` and `args[2]` lookups.

I am not relaxing the bound to fewer arguments, because the comment promises that `args[1]` to `args[4]` exist in every later branch. Nothing else needs to change. A test should check that calls with zero to four arguments, or with wrong "user"/"parent" tokens, still get the syntax message. It should also check that a five-argument call reaches the later branches without an index error.